Some names in ExpandableListElement mislead readers. The height limit is called maxHeightExpandedState, but it is the cap applied while the element is collapsed. The callback that ExpandableContent uses to report whether content overflows is called onToggle, which suggests a user toggling expand/collapse. Rename these so they say what they are, with no change in behavior, so the expand/collapse logic is easier to follow and maintain.

Right now ExpandableListElement reads AppTheme.dimensions.maxHeightOfListElement into a local called maxHeightExpandedState. It passes that value to ExpandableContent as heightLimit, together with an onToggle lambda that writes into isOverflowing. Inside ExpandableContent, a SubcomposeLayout measures the full height and sets isOverflowing when trueHeight is greater than limitPx. It then calls onToggle(isOverflowing). The content is placed unclipped only if it is expanded or does not overflow. So the limit applies in the collapsed state, not the expanded one. The callback reports a measurement result and toggles nothing. The lambda's parameter name v adds nothing either.

I'll rename the local to collapsedHeightLimit, the parameter and its call site to onOverflowMeasured, and the lambda argument to overflowing. I'm not adding a separate state holder or restructuring the measurement. The existing comment already says isOverflowing is written only during measurement, and a name that matches that comment is all that's missing. ExpandableContent is private, so the rename stays within this file and its one call site, but I should confirm nothing else passes onToggle by name. No test should need to change. Any existing check that the expand button appears only after the first layout pass, and only for overflowing content, should still pass as-is.